SearchViewModel cannot be handed out by Hilt the way the other screens' view models are being moved to. It has an injectable constructor taking a SearchRepository, but screens still cannot get it through Hilt's standard view-model lookup. Search should be obtainable through Hilt like the author and election-detail view models. Its paging and filter state (last loaded item, query, sort field, order, date range and selected type) should also be reachable as plain fields from outside the class, for example by tests. The existing get/set methods should keep working unchanged.

SearchViewModel already has an @Inject constructor taking a SearchRepository, but the class carries no @HiltViewModel marker. Hilt's view-model factory therefore does not know about it. AuthorViewModel and ElectionDetailViewModel are getting the same marker in this round, so search should match. The fix is the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation on the class. That only works if a binding for SearchRepository exists in a Hilt module and the hosting activity or fragment is an entry point. Those still need a look, and any hand-written factory that builds SearchViewModel probably has to go.

The second need is exposing lastItem, query, sortBy, order, dateFrom, dateTo and typeSelected, which are private vars today. The obvious move is to drop private, but that breaks the class. sortBy and the others already have explicit getSortBy()/setSortBy() style functions, and a public Kotlin var generates JVM accessors with those exact signatures, so the compiler reports a platform declaration clash. I could delete the hand-written functions, but callers use them and setSortBy keeps its current signature. Renaming the backing fields would ripple into everything that reads them. Marking each property @JvmField makes it a bare public field with no generated accessors, so the explicit functions stay and nothing clashes. That works because none of these properties has a custom getter or setter.

Edge cases: query becomes a publicly writable MutableLiveData reference, so outside code could swap the instance. Observers attached to the old one would then go quiet, and callers should set its value instead of reassigning it. Defaults must stay the same: CustomizationConfig.defaultSearchSortBy, Order.DESC, CustomizationConfig.defaultSearchDateFrom and empty strings. A test should check that each setter is visible through both the getter and the field. It should also check that the default values hold on a fresh instance, and that a Hilt-injected SearchViewModel resolves with its repository.